The response listeners for the categories and config requests use misleading names such as "cacheKey", "value", "str3" and "url", and their comments speak of a "menu request". The names should say what each thing is: a version token, a request URL, a page, or categories. Readers currently misread what gets saved and why.

Right now SaveResponseListener keeps a field called cacheKey. It is the string that CategoriesResponseListener received from the first request and then sent along as the request argument of the follow-up request. On a usable response it is written to the file named AppState.labels[0] + AppState.labels[2], which is the same string CategoriesResponseListener uses as the request URL. So the file name plays the cache-key role, and the field holds the token the categories came under. The name cacheKey reverses that. The class comment also says "menu request" while every caller talks about categories. I rename the field and the constructor parameter to token and rewrite the comment.

Behaviour must not change. The null, "null" and empty checks stay as they are, and so does the rule that the write happens before handleCategoriesResponse. The sibling listeners need the same consistent naming: ContentResponseListener, the two chain starters, EndlessResponseListener, ShowCacheClickListener and NetworkErrorListener's comment. The dead StringBuilder in LinkClickListener is a separate, harmless cleanup. A test should check that the token, not the body, is what gets written under the categories file name, and that it is written before the activity handles the response.